When the map moves quickly, a nearest-building lookup that has already been replaced by a newer one can still finish late and report its building. The app then shows a building for an area the map has left. Superseded lookups should report nothing, and only the latest one should count.

In `getBuildingWithinMapExtendAsync` each request runs on `nearestGetProcess`. That thread calls `readUrl` and then always calls `parseResult` with `NEAREST_BUILDING`. Starting a new request probably interrupts the previous thread, but an interrupt does not reliably break a blocking `HttpURLConnection` read. The old thread can wake up after its response arrives and deliver a stale building anyway. The simplest fix is to check `Thread.currentThread().isInterrupted()` after the read and skip parsing when the request has been superseded. Forcibly aborting the connection would be more invasive, and the interrupt is already the supersede signal. This check only helps if the new request does interrupt the old thread, and I still need to confirm that it does.

Because overlapping threads can now reach `localBuildingList` at the same time, I am wrapping it in `Collections.synchronizedMap` and typing it as a `Map`.

A test should cover three things:
- Request the hall's extent, then immediately request an empty area.
- Expect nothing on the listener within a short wait.
- Request the hall again and expect "Atmosphere Hall", so that a valid lookup still reports its building.